The registration form has two problems. When the verification code field is empty, it shows the "please fill in password" message instead of asking for the code. And after a successful registration, the screen can crash when no main user is stored yet. Both need fixing so sign-up works and gives the right hints.

In RegisterActivity's validation, the branch that checks whether mEtCode is empty reuses R.string.please_fill_in_pw. The user gets told to enter a password when the missing field is the verification code. I'll point that branch at a string meant for the verification code, please_fillin_verification_code. That resource probably needs adding to the string files, including any translated ones, so I still need to check those.

In the success callback, the code takes getMainUser() from SPreferencesUtil and right away calls setPhone, setPassword and setBirthday on it. For a brand-new account there is probably no main user saved yet, so newuser is null and the calls throw. I'll fall back to getUserInfo() when getMainUser() returns null. That is the smallest change that keeps the existing flow. I still need to check that getUserInfo() cannot also return null after registration, or the crash just moves. A test should cover three cases: an empty code shows the verification-code message, registration with no stored main user completes without crashing, and the existing path with a main user behaves as before.